The clan tags screen is hard to read in places. Several methods store a value in a local that is used only once on the next line, and the saved-override row drawing uses the names "left" and "right" for values that are really the original tag column and the preview column. In narrow layouts both sit at the same x, so those names are wrong. I want this screen tidied so the code says what it draws, without changing anything on screen. The same cleanup is going into the editor and management layouts and into tag styling.

This is a readability pass with no behaviour change. Four spots in the screen store a value in a local only to pass it straight on. In the picker setup, pickerX and pickerY are the popup rect's x and y plus 7 and go straight into the ColorPicker constructor. scrollThumbHeight stores scrollTrack() in track for a single height() call. drawDetectedList stores ClanTagManager.detectedCount() in count for one translation argument. The edit card stores the edit description string in subtitle for one text call. Each local adds a line without naming anything the expression doesn't already say, so I'm inlining them.

Inlining keeps evaluation the same. Each expression is evaluated once, and in the same order relative to its neighbours. detectedCount() still runs before the header text is drawn. scrollTrack() still runs once per thumb-height call. tr() still runs once before the text call. The picker popup rect is still read after ClanLayout.pickerPopup assigns it, so the comment about togglePicker placing it again still applies. If any of these locals is read later in its method, the compiler will flag it, and I'll see that rather than silently lose it.

The bigger change is in the saved-override rows. leftX is row.x() + 25, where the original tag is drawn. rightW and rightX are the width and x of the styled preview. When the layout is narrow, rightW is max(1, row.width() - 33) and rightX equals leftX, with the preview drawn 24 below the row top instead of 7. So "right" only holds in the wide layout. I'm renaming them to tagX, shownWidth and shownX. That matches the shown variable they size, and it reads correctly in both layouts. I considered splitting the narrow and wide cases into separate branches, but the ternaries are short, and one set of accurately named values is clearer than duplicated drawing calls.

The width logic must stay exactly as it is. In the wide layout the preview width is clamped to between 100 and 180 from a third of the row width. The preview sits 7 in from row.right(), and the tag text gets max(1, shownX - tagX - 12). In the narrow layout the tag text uses the full preview width. The StyledTextFit.fit call and the UiRect for the styled preview take the renamed values in the same positions. I'll check each use so no old name is left over and no width is swapped for an x.

The same kind of cleanup goes into the other layout and style code. EditorLayout folds its header and footer-row locals into direct ternaries. ManagementLayout drops sideWidth for the literal that its comment already spells out. TagStyle.solid uses an enhanced for loop over glyphs(text). None of these needs a change in this screen.

There are no new paths to test, so the check is that the output is identical. A test on scrollThumbHeight's formula should still give the result the doc comment describes, including the floor of 20. If row geometry is testable, it's worth pinning the tag and preview rects for one narrow and one wide width, since the rename is the step most likely to swap a value. Beyond that, I'll open the screen at both widths and confirm the detected count, picker position, edit subtitle and saved rows look the same as before.